The SimpleDB get component always reads with SimpleDB's default eventual consistency. That applies both to single-item attribute lookups and to select queries, so recently written data may not come back. Users who need up-to-date results should be able to ask for consistent reads on both paths.

Right now the single-item path builds a GetAttributesRequest from only the domain and item names. The query path builds a SelectRequest from only the select expression, then follows next tokens until every page is read. Neither request says anything about consistency, so SimpleDB serves eventually consistent reads and a read right after a write can miss it. The component seems to already carry a _consistentRead setting. I still need to check where it is declared and what its default is, because it is probably never passed to the requests today.

I'll pass _consistentRead.booleanValue() into both requests: withConsistentRead on the attributes request, and the two-argument SelectRequest constructor on the select. Because the SelectRequest is rebuilt on every loop pass, each page carries the flag, not just the first one. I also need to make sure _consistentRead can't be null when read. A test should check that both requests carry the setting, including pages after the first.